The billing manager is hard to read and hard to maintain. It calls the Play Billing library through short, unclear names such as j3.g_2, j3.c_2, BillingClient.e, purchase.g() and billingResult.a(). These do not match the library's documented public API, so no one can tell at a glance what a call does, and checking the code against library docs or upgrading the library is risky. I want the class written against the library's documented types, builders and callbacks. Purchasing, consuming, acknowledging, restoring and error reporting must behave exactly as they do now.

BillingManager builds a BillingClient with itself as the purchase listener, connects, and queries SKU details before launching a purchase flow. It handles updated purchases by consuming Points1000 items or acknowledging PremiumSubscription items, and it restores purchases by querying the ones already owned. Every one of these library calls goes through a one- or two-letter method or a type name like j3.a_2 or j3.d_2. The logic is sound. The problem is that the names carry no meaning. For example, billingResult.a() and purchase.a() look the same but return a response code and an order id.

The cause is that the class is written against unclear aliases instead of the library's public names, and the library's own types are already imported beside them (BillingClient, Purchase, SkuDetailsParams). I can't review it against documentation, and the next library upgrade would be guesswork. Other classes in the project probably have the same issue. The data adapters, for example, are being moved to names like ModelAdapter, Column and DatabaseStatement. This class should follow the same approach.

I'll rename in place and not add a wrapper layer. A wrapper would still leave the unclear calls inside it and add indirection. Mapping each call straight to its documented name keeps the structure identical and the behaviour easy to compare. The class will implement PurchasesUpdatedListener with onPurchasesUpdated. The anonymous listeners will become BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. Consume and acknowledge go through ConsumeParams and AcknowledgePurchaseParams with setPurchaseToken, passed to consumeAsync and acknowledgePurchase. Queries become queryPurchasesAsync and querySkuDetailsAsync, and the flow uses BillingFlowParams.newBuilder().setSkuDetails(...) and launchBillingFlow(...).getResponseCode().

The risky part is matching overloaded single letters correctly, because the same letter means different things on different receivers. On BillingClient, a and b are acknowledge and consume, h is startConnection, g is querySkuDetailsAsync, f is queryPurchasesAsync, and d is launchBillingFlow. On Purchase, c, g, h, a, d and e are purchase state, SKUs, acknowledged flag, order id, token and quantity. On SkuDetailsParams.Builder, b and c are setSkusList and setType, while SkuDetailsParams.c() is newBuilder. On SkuDetails, a() is getSku. I'll derive each one from the argument and return types at the call site, not from the letter. The @Override annotations on the listener callbacks help here, because a wrong mapping there will fail to compile.

I'll keep the rest as it is: the retryCount decrement on disconnect, the control flow around ITEM_ALREADY_OWNED, and the error strings "Purchase canceled", "Purchase failed", "Sale items expired" and "Failed to begin purchase". The raw List parameters in onPurchasesQueried and onSkuDetails, with their casts, stay too. Tightening those generics is a separate change. Callers and subclasses of BillingManager use onPurchaseCompleted, onPurchaseError, onPurchaseFinished and setPremium, which don't change. Whatever sends completed purchases onward, such as the account upgrade request, should need no edits, though I still need to check that nothing else calls the old listener method a(...) directly.

For tests, a clean compile against the billing library is the first check. Beyond that, I'd use a fake BillingClient to check three things. First, onPurchasesUpdated with OK and a purchased item consumes for Points1000 and acknowledges for PremiumSubscription. Second, USER_CANCELED and other codes report "Purchase canceled" and "Purchase failed". Third, disconnections retry until retryCount runs out. Matching on the product id through getSkus and getSku should pick the same items as before.